Simplify some awkward code in the requirement-processing loop of MainGameCanvas without changing how it behaves. Several spots declare throwaway locals such as an Actor set inside an expression, or a second reference that merely copies req. These make the logic harder to follow and maintain, and readers should see req used directly instead.

In the requirement loop, clearing an actor's effect stores findActor(req.posY) into a local `actor` inside a parenthesized assignment and then sets effectKind to 0 on it. The local is never used again. In the slot-exhausted branch, both the done and not-done paths declare `req1 = req` and then mix req and req1 when resetting hasRun, slot, the items' started flags, looking up the next slot in target2.slots, and setting index. Since req1 is only an alias, every use can refer to req directly. The actor temporary can become a plain chained call. This is purely cleanup, so the order of the assignments stays as it is.

One thing still needs a look: whether findActor can return null. Both the current form and the chained call dereference the result, so null handling is neither better nor worse. I'm leaving it alone here. A regression check should confirm that requirements still reset their slot and item started flags when done. It should also confirm that the next slot still gets index 1, and only when next is within bounds, while the current requirement moves to index 2.